Each screen job test (settings tab, about, app start, onboarding and more) carries its own private copy of the same two helpers. One waits for text to appear while stepping the Compose clock by hand. The other runs a suspending DataStore call off the main thread while pumping the main looper. The copies have drifted apart: some match substrings and some don't, and some return the result while others discard it. I want a single shared version that every job test uses. It should also find a node by its content description, so icon-only controls can be waited for too.

Right now SettingsTabJobTest has a private shows(text) method. It turns off auto-advance on the main clock and polls onAllNodesWithText with substring matching off. Between polls it advances the clock by 50 ms, for up to 100 frames, and then throws "no " + text. The test also has a private static offMain that starts a worker thread. The worker runs runBlocking on Dispatchers.IO, and the test thread calls ShadowLooper.idleMainLooper and joins the worker every 10 ms until it finishes, then returns the result. AboutJobTest, AppStartTest and OnboardingJobTest have near-identical copies. AboutJobTest uses substring matching, and its offMain and AppStartTest's return void. The drift exists only because the helpers are copied, and every new job test would copy them again.

I'll move both helpers into one public final class in app.ixvitia.stt with static methods. shows takes the ComposeTestRule explicitly, since it is no longer tied to a test's field. offMain keeps the Object-returning form, because SettingsTabJobTest needs the value it reads back, and callers that don't care can ignore it. I'm keeping the timing as it is: 100 frames of 50 ms each. The merged shows must satisfy every caller, so it matches text as a substring. It also accepts a node whose content description equals the text, which lets icon-only elements count as shown.

shows will also idle the main looper on each frame before advancing the clock. That way posted work, such as DataStore emissions delivered to the main thread, gets to run while we wait. I'm keeping a thin private shows(String) wrapper in each test so the call sites stay short. offMain comes in through a static import. The imports that only the old helpers used (BuildersKt, Dispatchers, ShadowLooper) go away from each test. SettingsTabJobTest still uses CoroutineScope and the other kotlin imports through its lambdas.

Switching to substring matching is looser for SettingsTabJobTest and AppStartTest. A label that is contained in a longer label could now be satisfied early. I need to check that their click targets still resolve uniquely, since click goes on to onNodeWithText with exact matching. I'll also check the other job tests I haven't touched yet, to make sure they build. The existing job tests are the real check here. They should pass unchanged, and the settings test should still read back the values it expects through the shared offMain.